Prices in the sign-up confirmation popup and on the scheme detail screen show one decimal place. A price of 199 appears as "199.0" and "￥199.0". Prices should always show two decimal places, such as "199.00" and "￥199.00", so amounts read like proper currency.

Right now PopSchemeComfirm and SchemeDeatilActivity both round the BigDecimal price to scale 2 with ROUND_HALF_DOWN and then call doubleValue() before turning it into text. The rounding happens, but the conversion to double drops the scale. Double-to-string then prints the shortest form, so 199 becomes "199.0" and 12.50 becomes "12.5". The fix is to keep the value as a BigDecimal and render it with toPlainString(). That keeps the two-digit scale and never falls into exponent notation, which plain toString() can produce. I won't reach for String.format or a DecimalFormat, because the scaled BigDecimal already carries exactly the digits I want.

Both screens need the same change so they stay consistent. The detail screen's null check stays as it is. The popup still calls getPrice() without any null guard. BrowseTest should pin down "￥199.00" on the detail screen and "199.00" in the confirmation popup.